The status bar tint code uses several different classes: one with the unclear name `b` (methods `c` and `a`), plus `com.systembar.tint.TintManager` and `com.statusbar.tint.TintManager`. Every screen should use one consistent, readable system bar tint class, so the status bar code is understandable, builds against a single dependency, and behaves the same everywhere.

In this fragment, `tintManager` is declared as type `b`, imported from `com.b.a.b`. That name tells a reader nothing. In the base activities, the same type is used as `new b(this)`, then `c(color)` and `a(true)`, and only the surrounding code shows that this means "set the status bar colour, then enable the tint". Other screens use differently named `TintManager` classes from other packages. The project probably carries several copies of the same helper. I will standardise on `SystemBarTintManager` from `com.readystatesoftware.systembartint`, because its `setStatusBarTintColor` and `setStatusBarTintEnabled` say what they do. I prefer this to keeping one of the local copies, which would still leave unclear names in place.

Here I only need to change the import and the field type. I still need to check whether anything in this fragment calls `c` or `a` on the field, because those calls would have to become the descriptive methods. The base activities, the detail activities, and the other list fragments move to the same class. The build also needs the library dependency, and the old helper copies probably have to go so that nothing still imports them. The test I care about is that the project compiles and that, on the translucent-status path, the status bar still shows `main_statusbar_color` (or `main_color` where a screen uses that).